MainActivity has fallen out of step with the classes it drives. The database manager, the home fragment and the Cast route callback have been reorganised, but the activity still calls their old methods and fields, so it no longer builds or wires up correctly. The activity also has to hold the flag that ChannelsFragment reads after a channel is deleted, which opens the add-channel dialog once. Startup, config refresh, the settings read, the back button on the home tab and Cast setup should all behave as before, against the current APIs.

Right now MainActivity reaches into several collaborators by name. On startup it opens a DatabaseManager with `open()`, reads the newest settings row, and closes through `dbHelper`. If no row exists it reopens, inserts a default row, and closes again. After a config load it calls `home.reload(null, null)`. On failure it calls `home.showChannel(null)`, and before a retry and while building the options menu it calls `home.refresh()`. The back handler on the home tab calls `fragment.navigator.navigate(1)`, pops `channelStack`, refills the adapter from the parent's children and calls `openFeed(parent.title)`. When it reaches the root it reloads from `channelStore`.

Those members have moved. The other users of DatabaseManager, such as ChannelsFragment, FavoritesFragment and the delete listeners, now call `openWritable()`, `database` and `helper`, so the activity has to match. The home fragment now exposes `channelHistory`, `database`, `setBackTitle`, `showProgress`, `showError` and `onSaved`. I map each old call to the member that keeps its role: the post-load hook becomes `onSaved`, the failure path `showError`, the "loading" state before retry and in the menu `showProgress`, and the back title `setBackTitle`. The navigator call becomes the activity's own `showAdForKey(1)` with the same key. I still need to read these fragment methods to confirm they do what their names suggest, especially that `onSaved(null, null)` still reloads the list the way `reload` did.

I am not adding wrappers or keeping the old names as aliases. The other callers have already moved over, and a second set of names would leave two ways to do each thing. The settings logic stays exactly as it is: the query sorted by id descending, the close before the conditional insert, and the reopen for that insert. Only the method and field names change.

The delete flow needs state on the activity. ConfirmDeleteChannelListener now sets `activity.refreshState = 2`, and ChannelsFragment.onActivityCreated checks for 2, resets it to 0 and shows the add dialog. So the activity gains a public `refreshState` int. It also gains `routeCount`, which is probably for the Cast route callback. The callback's constructor now takes a second byte argument, and I pass `(byte) 0`. The meaning of that byte is unclear to me, so I need to check the CastRouteCallback constructor to confirm that 0 is the neutral value.

The back handler keeps its conditions. It pops only when `channelHistory` is non-null and holds more than one entry, so a parent still remains after removing the top. Otherwise it clears the history, reloads the channels from the fragment's database and resets the title to `header_home`. The null check on `channelHistory` before clearing also stays.

Tests should check the following. Pressing back with three entries in the history leaves two, shows the new last entry's children, and sets its title. With a single entry, back clears the history and shows the stored channels under the home header. An empty settings table gets exactly one default row and yields default settings, and an existing row is read without inserting another. After a channel is deleted, the next creation of ChannelsFragment opens the add dialog once and leaves `refreshState` at 0.